The toolbar layout support still uses the older ComponentUtils helpers, while other layout code such as the border layout handler already uses ComponentUtils2. Toolbar support should get its container, wrap its box layout and resolve child components through the same helpers as the rest of the designer, so all layout handlers unwrap design components one way. Toolbar behaviour, including the placeholder button in an empty toolbar, must stay the same.

ToolBarSupport goes through ComponentUtils in three places. In setupContainer it calls getContainer on the design container and createLayoutHolder to wrap a new ToolBarBoxLayout, which the superclass stores and getLayoutWrapper later returns. In addComponent it calls getContainer and getComponent to get the AWT container and child. The removal path calls getContainer again to put the placeholder back once the parent has no components. Other code, BorderLayoutHandler for one, already uses ComponentUtils2, so I move these calls there: getContainer, createHolder for the layout wrapper, and getAwtComponent for the child. ComponentUtils2 is also gaining a getComponent(DesignComponent) that just unwraps. I still use getAwtComponent because its name says it returns an AWT Component, which is what the placeholder check and add logic compare against.

The holder must still hold the same ToolBarBoxLayout instance, or the cast of getLayoutWrapper() in setupContainer breaks. I also need to confirm that the ComponentUtils2 methods unwrap the same way the old ones did. The placeholder logic stays as it is. The button is removed only when it is the single component, and it is added back when getComponentCount() is 0. Tests should check that setupContainer yields a ToolBarBoxLayout wrapper, that the first added component replaces the placeholder, and that removing the last component restores it. Other callers of ComponentUtils probably need the same move.